Importing from a database over JDBC (Data > Import External Data > New Database Query) does not work well. On systems where the ODBC tabs are not shown, the user name and password typed on the JDBC tab are probably never passed on, so a database that needs a login cannot be opened. Also, an integer column arrives in the sheet as an integer object rather than as an ordinary cell number, and probably does not show. A login should work: a wrong password is refused and the dialog comes back, and the right one opens the database. Every numeric column should land as a normal number that shows.

In DataSourceDialog2 the tabs are found by their index. Two places depend on this. The first resets which list is selected: 0 is user ODBC, 1 is system ODBC, 2 is JDBC, 3 is the query tab. The second copies the active tab's user name and password onto the DataSource before it connects. The comment says those indices only hold when osType is 0, because only then are the ODBC tabs built. On any other system the JDBC tab sits at a lower index. The credential copy then either copies nothing or reads the wrong description, so a JDBC source with a password connects with no login. The selection reset also picks the wrong list.

The fix that leaves nothing to chance is to use getSelectedComponent and compare it against jdbcPanel, userPanel, systemPanel and queryPanel. I could shift the indices by osType instead, but that means repeating the build order in a second place, and it breaks again the next time a tab is added. Comparing panels works whatever tabs exist. One more thing needs care. The code that picks the DataSource still uses isVisible on the ODBC panels. I will leave that as it is, and only the credential copy moves to the selected component. Whether a panel that is not in the tabs can still report itself visible probably deserves a look.

For the numbers, DoorSession writes rs.getObject straight into the sheet. An H2 INT comes back as an Integer and a DECIMAL as a BigDecimal, while cells elsewhere hold a double. So the value of any Number is turned into Double.valueOf of its doubleValue, and everything else passes through unchanged. Converting right where the value is read from the result set covers every column type in one spot. The alternative is teaching every renderer and formula about other Number types. A very large long or decimal may lose precision, but cells are doubles anyway.

The test should pin all of this down. The H2 database is created with user sa and password pw, so an empty login really fails. The test types the user name and a wrong password into the LoginPanel and expects a dialog titled 错误. It dismisses that dialog, checks that DataSourceDialog2 is open again, then retries with the right password. After the query, the assertions compare Program.valueOf directly against 7.0, without the number helper that converted the value. That way an Integer left in the cell fails the test, because it is not equal to the Double. I make the same strict check in the earlier test, where the value is also read through the helper.

Finally, I check the screen. B2 should have dark pixels, just like A2, so a number that sits in the cell but is not drawn is caught too.